Loading the next page in the discovery feed (pull-up footer refresh) appends new items to the list the adapter is bound to from a background thread. That can crash or confuse the list view. The list should only change on the UI thread, where the refresh is reported.

Today the footer-refresh worker thread checks is_end. When it is "0", it increments currentPage and fetches the next page via Source.getFaxian. It then calls list.addAll on the adapter's backing list right there on the background thread, and only afterwards posts message 1 so the handler can call notifyDataSetChanged. Between those two steps the ListView can observe a changed item count without a notification, which Android treats as an error. It can also read a half-updated list. The mutation belongs on the main thread, next to the notify.

Rather than copying the list or synchronizing, I pass the fetched page as msg.obj. The handler's case 1 then casts it to List<FaxianBean> and does the addAll itself, just before notifyDataSetChanged and onFooterRefreshComplete. The other branch, where is_end is not "0" and message 2 is sent, stays as it is. The same bug pattern exists in the shouye and shishang activities, so they get the same treatment. A test should check that after a footer load the new items appear and no adapter-consistency exception is thrown.